The password screens (phone verification and password reset) can't compile against the shared endpoint configuration. They expect `Config.SEND_CODE_URL`, `Config.VERIFY_PASSWORD_URL` and `Config.RESET_PASSWORD_URL`, but the configuration offers only differently named verify and send-code addresses. It has no addresses at all for setting, modifying or resetting a password. Every password operation should have its endpoint defined centrally, in the test base and the live base, under the names those screens use.

`Config` builds every endpoint from `baseUrl`, which `Environment2.isTestMode()` points at either the test host or the live host. Today it exposes `customerUrl`, `verifyUrl`, `sendCodeUrl`, `resultUrl`, `cancelUrl` and `transferUrl`. The fragments are moving to standard Volley `StringRequest` calls. They now ask for uppercase constants: `SEND_CODE_URL`, `VERIFY_PASSWORD_URL`, and in the reset screen `RESET_PASSWORD_URL`. None of these exist. I also want set-password and modify-password endpoints next to them so the remaining flows have a home. Their paths follow the existing `nonpartyVerify_sdk_*.do` pattern.

I could keep `verifyUrl` and `sendCodeUrl` and add aliases, but then two names would point at the same address. I'd rather rename them outright. Any remaining uses of the old camelCase names elsewhere probably still need a look so nothing breaks. The base-URL scheme changes in the same edit for both test and live. That should be checked against what each server actually serves. A test should confirm that each password constant equals `baseUrl` plus its expected path in both modes, and that the two fragments build against these names.